The comparator that sorts checked apps ahead of unchecked ones uses generic parameter names (app1/app2, obj1/obj2) that do not say which side is which. Rename them so the ordering reads clearly, consistent with the naming cleanup elsewhere, without changing sort behaviour.

SelectedFirstComparator implements the raw Comparator. compare casts both arguments to AppResource and delegates to compareSelectedFirst. That method returns 0 when both checked flags match, -1 when the first is checked, and 1 otherwise, so checked items sort first. Parameter names like app1/app2 and obj1/obj2 hide which argument is the left-hand operand. The sign convention depends on that, so the names matter. I am renaming them to lhs/rhs in both methods. This is the same cleanup going on in the tasks, such as dispathcer becoming dispatcher and dataJSONArray2 becoming internationalArray.

I could also make the class generic (Comparator<AppResource>) and drop the casts. That changes the class's type signature, and the callers would probably need a look, so I am keeping this to a naming-only change. Behaviour stays identical. The ClassCastException on non-AppResource input is still there, and so is the NullPointerException on null input. A test should pin down the ordering: a checked item compared against an unchecked one gives -1, the reverse gives 1, and equal flags give 0.